The loading screen's code is hard to follow because many names don't match what they hold. The rectangle the logo is drawn into is named as if it were a progress bar. Its height is called a "half width". The per-frame step and the wave's time input have meaningless names. The wave-path parameter called a phase is really a fill percentage. The start-up ad flag is called plain "running", and the +1 button holder is called a banner helper. I want these names to say what the values mean, with no change to how the loading screen looks or behaves, so that later work on it is less error-prone.

Right now LoadingScreen builds one Rect, barRect, as the target for every logo bitmap draw. That covers the animated frame strip, the sine-eased reveal clip, and the full logo. It also uses barRect.bottom as the top edge of the tagline. The rect is barWidth wide, centred horizontally. Its top sits barHalfWidth above the vertical centre and its bottom is barHalfWidth below that, so the bottom lands on the screen centre. So barHalfWidth is really the logo's height, and the comment already calls the rect the logo rect. No bar is drawn from it. The progress indicator is the wave-filled text built by buildWavePath. I'll rename these to logoRect, logoWidth and logoHeight. dotX and dotY are derived from the same values, so they follow along, and the comment should use the new width name.

The frame-step local, ddsilowfactorFrameRate, is elapsed frame time divided by 60. State 0 adds it to logoFrame. frameAdvance describes that use. The same local is also reused further down the switch. There it is assigned dotOffset inline as the argument to dampedWave, then grown by elapsed time over 900 and capped at 10 before being stored back into dotOffset. I could split it into a separate local for the dot, but that reshapes a switch whose cases share one declaration. I'd rather keep the edit a pure rename, so the values stay the same in both cases. The dampedWave parameter is plainly a time input, since the comment says "after about 3 units", so waveTime fits. In buildWavePath the last argument is used only as (100 - x) * height / 100 to place the baseline. It is a fill percentage, not a phase. The wave's actual phase comes from waveAngle.

The remaining names cross file boundaries. TimerState.running is set in GameActivity from Ad_Handler.ad_ints_skip_getStartUpAdStatus(). LoadingScreen reads it to choose the 5000 ms wait, and then the interstitial-skip call, over the 2000 ms one. It is cleared in both branches when the wait ends. It isn't a timer running flag. It means a start-up ad is pending, so I'll name it startUpAdPending. The declaration in TimerState has to change, and so do any other readers, which I still need to search for. The GameActivity comment that explains the assignment should be rewritten to match.

GameActivity.bannerHelper is declared as a PlusOneHolder and builds and hides the +1 button. The name plusOneHolder matches the type. The rename touches GameActivity's setup and onResume, the two onLoadingFinished calls here, and ScreenRenderer.setState along with its doc comment. Since I'm already in GameActivity and GameView, I'll fix the other vague fields there too, so the pass is consistent. GameView's adScreen field holds this LoadingScreen, so loadingScreen is clearer. I'll check every use before committing.

The edge cases are all about keeping behaviour identical. The int casts on the logo rect edges, the order of right computed from left, and the bottom computed from top all stay the same. The null checks before onLoadingFinished stay, and so does the order of clearing the flag, calling the skip, and setting finished. Any reflection or string-based lookups of these field names would break silently, so I'll grep for the old names as strings too.

A test should pin down the geometry after construction at a known screen size. logoRect should be logoWidth wide and logoHeight tall, with logoHeight equal to half of logoWidth, its bottom at the vertical centre, and it should be horizontally centred. With startUpAdPending true, progress should reach 100 only after 5000 ms, then clear the flag and mark the screen finished. With it false, the same should happen at 2000 ms. dampedWave(0) should return 0. buildWavePath at 0 and 100 percent should put the baseline at the text bottom and top respectively.